The PlatformClientContext accessors and the store-parameter type have names like JSONException(), values(), NoConnectionError() and ParseError() that say nothing about what they return. That makes callers hard to read and easy to misuse. They should read as what they do: getting the context, UI launcher, Gson, and store URIs.

Right now PlatformClientContext exposes the Android Context through JSONException(), the UiLauncher through values(), and Gson through NoConnectionError(). The storage parameter class is itself named NoConnectionError. Its fields are NoConnectionError and ParseError, and its URI lookup method is ParseError(). Every caller, such as UserAgentImpl, UserProfileManager, StoreBase and NetflixPlatformProvider, has to remember these arbitrary mappings. The names read like exception types, so the code is confusing. I'll rename the interface methods to getContext(), getUiLauncher() and getGson(). The store class becomes StoreParams, with fields context and executor and a getStoreUris() method. GameAppContext's factory becomes create().

A rename like this breaks every implementer and caller at compile time, which helps. The Kotlin overrides in GameAppContext have to change along with the Java interface. Any remaining callers in files I haven't touched, including tests, still need a look. The SdkStartTest assertion that the platform client context returns the app should use getContext(). Behaviour doesn't change. That test should keep confirming that the same app instance comes back and that agent init order and readiness are the same.